The sign-in rule screen has several faults. Searching nearby places with a new keyword keeps paging on from where the last keyword left off, so the first results for the new term are skipped. A search result that comes back with no POI list can crash the screen. The flexible (elastic) time keeps only the minutes, so "1:30" is saved as 30 instead of 90. Loading a rule's addresses adds them on top of whatever is already listed, so places show up twice. Each should behave as a user would expect.

In the presenter, `index` is the page counter for `searchPoi`. It starts at 0 and only ever goes up, and each call asks `searchNearby` for the next page. Nothing ties it to the keyword. If a user types "bank", pages twice, then types "hotel", the hotel search begins at page 3. The fix is to compare the current keyword with the last one and reset `index` to 0 when it differs. That needs a new field for the last keyword. I read the text from the edit box once into a local and reuse it for both the comparison and `.keyword(...)`, so the two can't disagree. On the first search that field is null. `keyword.equals(null)` is false, so it simply starts at page 0, which is right. I could have reset `index` from a text-change listener instead, but that spreads the logic across the view. Checking at search time keeps it in one place.

In the POI result handler, the code checks for an error or empty result and shows "未找到结果". After that it loops over `poiResult.getAllPoi()` without checking it. If that returns null, the loop throws. I fall back to an empty `ArrayList`, so the loop and later code see no items and do not crash. Whatever comes after the loop probably copes with an empty list, but that still needs a look.

The elastic time parsing keeps only `split[1]`, so the hours are lost. I change it to `split[0] * 60 + split[1]`, stored as minutes. The guards stay as they are: a value without a colon leaves it unset, and anything that does not split into exactly two parts gives 0. Non-numeric parts would still throw from `parseInt`, the same as now. The same parsing exists in `AddMemberActivity` and must change the same way, otherwise the two screens save different values for one input. The comments in both places also need updating.

When a rule's addresses are loaded, they are appended to `selectedProjects` without clearing it, so opening the same rule twice doubles the list. I clear it in place rather than assigning a new list. Other code, such as an adapter, may hold a reference to this list, and a new object would leave that reference stale.

Tests should cover these cases. Repeated searches with the same keyword ask for pages 0, 1, 2, and a new keyword goes back to 0. A null `getAllPoi()` does not throw. "0:30" gives 30, "1:30" gives 90, and "0:30:00" gives 0. Loading a rule twice lists each address once.